Several labels in the plan dialogs take their text style from the wrong composition local. The renewal title and body, the provisional-plan notice and the "Tu plaza está deshabilitada" heading all cast the consumed value to Typography, but they read it from ColorKeys.a. If that local holds something other than the Material typography, these screens can crash with a ClassCastException or pick up the wrong style. They should take their styles from the Material 3 typography that MaterialTheme provides, the same source the other plan and slot screens use. That keeps the text consistent with the app theme.

In ModalButtonHandler, kind 16 emits two labels through re5.b. The first is the renewal title, semibold with titleMedium. The second is the body text with bodyMedium. Kind 17 emits the provisional-plan notice with bodyMedium. Another case further down emits the "Tu plaza está deshabilitada" heading with ColorValue.color and headlineSmall. All four get their style the same way: they call consume on the composer with ColorKeys.a and cast the result to Typography. The cast tells me what the code expects to receive. The key it reads from is not clearly the Material typography local, though. The comments around these calls describe a ColorHolder with fields h, k and f, which suggests ColorKeys.a is probably a colour or app-theme local rather than the typography one.

That mismatch is the problem. The cast is checked at compose time. If the provider for ColorKeys.a supplies anything other than a Typography, these branches throw as soon as they run. If it happens to supply one, the labels still follow some app-specific value rather than the theme's type scale. The sibling lambdas have the same pattern with their own keys, such as ColorKeys.local, LocalAppTheme.LOCAL and ColorKeys.appTheme read into ThemeState fields. That points to one consistent fix across the package rather than a patch in a single place.

I want the key itself to be correct, so I will consume TypographyKt.getLocalTypography() and keep the existing Typography cast and getters. Two other options are possible, but I'm rejecting both. One is to keep ColorKeys.a and change the cast to ThemeState, as the other files did before. That ties these labels to a custom holder that the rest of the package is moving away from. The other is to hoist one lookup per case and reuse it. The body label in kind 16 deliberately reads the local a second time, and I'd rather not change call structure while fixing the source. Each call site keeps its own consume. The style getters stay as they are: titleMedium for the renewal title, bodyMedium for the two body texts, headlineSmall for the disabled-plaza heading.

Nothing else in the re5.b calls should move. The font weight stays FontWeight.Companion.getSemiBold() for the titles, and ColorValue.color stays in the third slot of the heading. The trailing ints stay as well: 1572864/0/131006 for the title, 0/0/131070 for the body labels, and 1573254/0/131002 for the heading. I need to import TypographyKt. I also need to check that Typography already resolves here, since the file already casts to it. The comments that name ColorKeys.a have to be updated to name the new key. Their ColorHolder wording is already out of step with a Typography read, and they should at least not point at the old local.

For edge cases, getLocalTypography probably has a default value, so a screen rendered without an enclosing MaterialTheme would fall back to the Material defaults rather than fail. That is a behaviour change from the old ColorKeys.a read and worth confirming. Any screen that provided a custom value through ColorKeys.a expecting it to restyle these labels will stop affecting them. I should search the project for providers of that key to see whether anything else still depends on it.

A test should compose kinds 16 and 17 and the disabled-plaza case under a MaterialTheme with a distinctive Typography, for example unusual font sizes for titleMedium, bodyMedium and headlineSmall. It should assert that each label renders with the matching size and does not throw. A second check without a MaterialTheme wrapper would confirm the fallback path composes cleanly.